Many classes get their string values from a helper called `bcj.a`. This includes the IMAP command classes and the public constants on `InstantMessengerCategory`. The name says nothing about what the helper does, so the code is hard to read and maintain. The helper should have a descriptive name wherever it is used, with no change to the resulting strings or public constant values.

Right now every command name, separator and format string in `ImapAsyncCommand` goes through `bcj.a(byte[])`. The same holds for its sibling commands (`ImapSearchCommand`, `ImapSelectCommand`, `ImapStoreCommand2`) and for public fields like `GOOGLE_TALK_VALUE`. Examples are the constructor's `super(...)` argument, the join separator in the `items` loop, and the `StringUtil.format` pattern for `arg`/`secondArg`. The behaviour is fine. The problem is that the unclear name hides intent at every call site. I am renaming the helper to `HiddenStringDecoder.decode` and pointing every caller at it. I pass the byte arrays through untouched, both the `new byte[0]` and the `new byte[]{}` forms, so the output stays identical. I am not reworking the surrounding logic, such as the join loop or the format branches. That would widen the change for no gain.

Other helpers with odd names, `uk$xr.H` and `dv$apf.S`, sit next to these calls in the exception paths. I am leaving them alone. This rename covers only `bcj.a`. Every remaining reference across the project has to move too, and the compiler should catch any I miss. For tests, I would pin down that the public `InstantMessengerCategory` constants keep their values. I would also check that the argument strings built by the async, search and select commands come out unchanged for the `items`, `arg`-only and `arg`/`secondArg` cases, and by the store command for its `uids` and `startUid`/`endUid` cases.